When a user declines a home-team module in the news latest feed, the follow-up popup is triggered through the generic popup call. That call knows nothing about which tab the user is on. The popup should be shown in the context of the news tab, so tab-specific popup rules apply there.

In NewsLatestFragment, the onCancel handler of ModuleCloseDialog calls PopupManager.getInstance().show(getActivity()). It then dislikes the home team through the presenter, hides the dialog and updates the adapter data. The popup is triggered with only an activity, so PopupManager cannot tell this feed apart from any other screen. The fix is to use PopupManager's tab-aware entry, showForTab, and pass "news" as the tab key. That lets whatever per-tab rules the manager holds decide what to show here. I only change this one call site. The dislike and dialog handling stay as they are.

I also add an import of BaseVideoFragment. Nothing shown in this file uses it yet, so I need to check whether it is needed or is just left over. I also need to check that showForTab exists with an (activity, String) signature and that "news" is a key it recognises.

A test should confirm that cancelling the close dialog triggers showForTab with "news". It should also confirm that dislikeHomeTeam still runs with the right moduleId.